Several sprite classes read their record from ResourceLoader.roadTiles into a local called `rules`, and some methods take parameters named `z` or `c`. These names mislead readers about what the data is. The code should read clearly while behaving exactly as it does now.

Today Sprite.loadState pulls a short array out of ResourceLoader.roadTiles[index] and copies fields 0 to 7 into x, y, kind, depth, width, height, flag and speed. The local holding that array is called `rules`, but it is just one record, a row of numbers. The same `rules` name turns up in WalkingEnemy, PlatformEnemy and OrganSwitch. Sprite.activate takes a bare `z`, and WalkingEnemy's setActive and setDone take `z` and `c`. I'll rename the local to `row` in every one of those classes so they stay consistent. The flag parameter becomes `on`, `active` or `done`, matching the field each one sets.

This is purely cosmetic. Casts, field indices and the order of assignments stay the same, including WalkingEnemy setting walkSpeed from row[7] after super.loadState. No behaviour test is needed beyond the existing build and tests passing. A quick check that each loadState still fills the same fields from the same record indices is enough.